The driving-licence shared view model still relies on a project-level `copy` extension to snapshot the uploaded documents. It also insists on a `MutableList` in `updateAfterSend`, even though it only reads it. I'd like it written in idiomatic Kotlin so callers holding read-only lists can use it.

At the moment, `DrivingLicenseSharedViewModel` builds the `ADD_DOCUMENT` `DrivingLicenseSelectedItem` by passing `uploadedDocumentList.copy()`. That `copy()` is a helper imported from `com.tormeria.interimaires.app`. The standard library's `toMutableList()` already makes a fresh mutable list, so each selected item still gets its own list and changes to `uploadedDocumentList` don't leak in. With that swap the import can go. Whether the helper is used anywhere else still needs a look before anyone thinks about deleting it. `updateAfterSend` only iterates `justificationList` with `forEach` to build `newList`, so `List<Justification>` is enough. Existing callers that pass a `MutableList` keep compiling.

This is part of a wider move to Kotlin property syntax. Other call sites are changing from getter calls to properties, such as `localId`, `extension` and `errorMessage`. The adapter's `setItemList` is becoming an `itemList` assignment. A test should check two things. The list inside the added item has to be a separate instance that holds the same documents. And `updateAfterSend` has to accept a read-only list and still produce one item per justification.